The repositories subscribe their network Observables on an IoScheduler helper from an in-project package instead of RxJava 2's own scheduler. Move the request calls onto the standard RxJava IO scheduler so the data layer depends directly on the library's types, consistently across files.

Right now ExerciseRepository builds a JsonObject request and returns the service Observable with subscribeOn(IoScheduler.io()). It does this for both the paper list and the knowledge list. Sibling classes such as ConfigRepository, CourseRepository and DiscoverRepository do the same thing. They import Consumer and Observable, and ConfigRepository and DiscoverRepository also the emitter types, from that in-project package rather than from io.reactivex. I want all of them on Schedulers.io() and the io.reactivex types. That way the calls rely on RxJava directly instead of on a local indirection. I am not adding a new wrapper for the same purpose.

In this file I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.Observable. I swap the two subscribeOn calls and leave the request-building code alone. I still need to check the file's existing imports. If one still pulls IoScheduler or Observable from the old package, it could clash with the new Observable import. Every other repository or view model that uses IoScheduler has to move in step, and the build has to compile cleanly. A test should check that both methods still return Observables subscribed on the IO scheduler, and that the request carries the expected properties: subjectId, pageNumber and pageSize for the paper list, and subjectId and type for the knowledge list.